The Fensario device class no longer builds against the rest of the BLE/OTA code. Its coroutine scope names a dispatcher that does not exist, it reads exception errors through a getter that is not there, and the OTA dispatcher cannot call its exit-with-error helper. Meanwhile, each characteristic's notification handling is written once inline in Fensario and again in the standalone collector and notifier classes, and the two copies have drifted apart. I want the module compiling again, with one authoritative place for each characteristic's update logic, so that device state and OTA progress behave the same everywhere.

Fensario starts its observers on a scope built from `Dispatchers.b`, which is not a real dispatcher. The name is unclear, and nothing it could mean fits better than IO, since every job on this scope waits on BLE notifications. Each `observe…Characteristic` method collects the characteristic's flow with an inline lambda, and all but the job-name one first build a parser. That lambda writes into Fensario's state flows: IDU status and command source, IDU info, OTA state, the OTA available flags, job name, ODU status and info, Wi-Fi scan records, and network state. The same work also exists in separate collector classes that take the Fensario instance, and a parser where there is one, for example `IduInfoCollector`. So there are two implementations of every handler, and they no longer match.

IDU info shows the drift most clearly. The inline code replaces `iduInformationTemp` with the parsed value and emits on every packet. The collector builds up fields and emits nothing until `iduInformationTemp.isComplete()` holds. After that it emits on every later packet. The collector's behaviour is the documented one, so I am keeping the collectors and making each observer pass its collector to `collect`. The other choice would be to delete the collector classes and keep the lambdas, but the lambdas are the copy that has drifted. ODU status moves from `collectLatest` to `collect`. The parse runs synchronously, so the cancel-previous behaviour had no effect there. I still need to confirm that the status, OTA information, and scan-result collectors do what the inline comments describe: status and command source published together, both OTA flags overwritten on each notification, and scan records appended with a copied list emitted. Those comments go with the lambdas, so I have to check each collector against them first.

The OTA flow has the same duplication. The reboot-monitoring lambda stores `currentOtaSnapshot` and forwards it to `onStatusChanged`, while `IduRebootNotifier` already builds the REBOOTING snapshot at the weighed percentage. I will pass `monitorConnectionState` a notifier that wraps a snapshot relay built with this Fensario and `onStatusChanged`. The relay probably keeps `currentOtaSnapshot` updated, because the notifier reads it to work out the weighting. I need to check that before depending on it. Inside the notifier, the percentage call has to use `getWeighedPercentage` as an extension on the double inside `with(FensarioOtaProcess)`.

Several compile fixes go with this. Every `getError()` on `PelrotixException` becomes the `error` property. `startOtaUpdateExitWithError` becomes internal, and `OtaTypeDispatcher` calls it on the instance, not through a static-style call that passes `fensario` as an argument. `isComplete` is called as a function, and `isOneShot` is read as a property. `monitorRebootState` accepts a `Flow<OTARebootState?>`. `BluetoothDevice2` exposes its connection `state` as a StateFlow that mirrors `onStateChange`, which is probably what the connection and reboot monitors collect. Because the collectors write Fensario's backing flows and temps directly, those members have to be at least internal. I will check each one the compiler reports.

There are edge cases. A null `obGatt` or a null service means the observer quietly collects nothing, and that stays the same. With the collector in place, IDU info never emits if some field never arrives, so anything downstream that expects early partial info needs a look. Scan records accumulate in `wifiScanRecordsTemp` across notifications, so clearing them when a new scan starts still has to happen somewhere else.

For tests, I will feed byte arrays to each collector with a fake Fensario and assert the results. IDU status should set both flows from one notification. OTA information should overwrite both flags every time. Scan notifications of 3 and then 2 records should emit lists of 3 and then 5. IDU info should stay silent until complete and then emit on every packet. The reboot notifier should produce a REBOOTING snapshot with no error and relay it. The dispatcher with a null type should end with NO_OTA_UPDATE_AVAILABLE.